In QMediaPlayer, the constant for the download buffer is called BYTE, which reads like a unit and hides that it is a 0.5M buffer size. The loop variable `readed` is also awkward. Both names should say what they hold, without changing how caching behaves.

QMediaPlayer declares `private static final int BYTE = 1024 * 512`, commented as 0.5M. When it caches a stream, it allocates `new byte[BYTE]` and loops on `is.read(buffer)` into `readed` until it returns -1, writing each chunk to the output from `openFile`. The name BYTE suggests a single byte or a unit constant, not a buffer length, and `readed` is ungrammatical. I'm renaming the constant to BUFFER_SIZE, since it is only ever used as an allocation size, and the local to `count`, which matches the meaning of the `read` return value.

This is purely a rename. The value, the -1 sentinel, the write of `count` bytes and the close of the stream all stay as they are. The constant is private, so nothing outside the class can reference it. I still need to search the class for any other use of BYTE so it doesn't fail to compile. No new test is needed beyond confirming that caching writes identical files.